The debit card actions no longer build because they still import and construct repository task and dialog listener classes under old names. The virtual card CVV action needs to use the current task class name, so the module compiles again and the CVV request keeps working unchanged.

Right now GetVirtualCardCvvAction builds the getVirtualCardCVV call with the user access token. It wraps that call and debitCardRepository in GetVirtualCardCvvTask and passes the task to networkUtils.safeApiCall. The repository task class is now named with "CVV" in capitals, like the other acronym renames (ChangeDebitcardPINTask). So the old import no longer resolves. I am updating the import and the constructor call to GetVirtualCardCVVTask. I could add a typealias under the old name in the repository package, but that leaves two names for one class, so I am pointing the caller at the real name instead.

Nothing about behaviour should change. The task gets the same two arguments, and the success branch, which returns null on a successful call with null data, stays as it is. The same kind of update is needed in ChangeDebitCardPinAction and in the spending control listener, which now uses OkClickListener and CancelClickListener. Any tests or mocks that name the old classes probably need a look too. A test should confirm that the action still returns the CVV on success, returns null for null data, and fails on an unsuccessful result.